When several clients call an encrypted endpoint such as /hello at the same time, some answers apparently cannot be decrypted by the client. The RSA-wrapped AES key, the private key and the ciphertext in one response do not always belong together, so decryption fails or yields the wrong payload. Every response, however many arrive in parallel, should be self-consistent and decrypt to the original data. The test suite only checks a single request, so it needs to cover parallel calls too.

The existing test fires one request at /hello, reads the data object and checks its fields: type, privateKey, aes and crypt. It rebuilds the private key, unwraps the AES key with RSAUtil and decrypts crypt with AesGcmUtil. One request at a time never shows a mix-up. In CryptionAspect, requestResult builds the reply by calling cryptService.encrypt and then appending more values in a chain. That chain probably relies on state inside cryptService that is set during encrypt and read in later appendData calls. If two threads go through it together, one response can carry another call's key material.

The narrowest fix is to make requestResult synchronized, so the whole chain of encrypt and append runs as one unit. Making cryptService hand back one immutable result per call would avoid holding a lock, but it means reworking the service and anything else that calls it. That service still needs a look before I try it. A lock on the aspect's single method is small and easy to check, at the cost of running encryption one call at a time.

The test should send many identical calls across several threads, 200 calls on a pool of 8. Each body must still have code 202 and type "RSA+AES-GCM", and must decrypt with its own keys to {"message":"hello"}. I check every Future, so any exception thrown inside a call is raised by get and fails the test. The pool is never shut down. That is tolerable in a test, though worth tidying later.